In the slider edit screen, typing in the max or min field keeps getting undone. Shortly after any layout change, both fields are rewritten as numbers, so clearing max to type a new value instantly shows "0". A field the user is editing should be left alone.

onGlobalLayout fires after every layout pass, not once. Each time, it posts a runnable with a 100 ms delay. The runnable parses editMax and editMin into maxInt and minInt and calls setText on both unconditionally. Typing or bringing up the keyboard can trigger layout passes, so while the user edits a field it is overwritten with its normalized number. A cleared max becomes "0", and the cursor jump that setText probably causes breaks typing.

I'll keep the normalization but skip any field that has focus, checking editMax.hasFocus() and editMin.hasFocus() separately so the other field still gets normalized. I prefer this to removing the listener after its first run, because the repeated rewrite still normalizes a field once the user leaves it and the next layout pass runs. I'll update the comment to match. A test should check that a focused field that has been cleared keeps its empty text after the delay, and that an unfocused field still becomes a number.